The lock screen service loads its wallpaper and the four lock-button images through a helper, `c_2`, whose methods are all one-letter names (`e`, `a`, `a`). Nobody can tell from a call what it does or what it accepts, so the image code is hard to maintain and hard to cover with tests. The wanted outcome is for every image call in the service to read plainly: which context it uses, what it loads, and which view it fills. The images shown for the background, the chosen theme, and the reset state should stay exactly as they are today.

Today the service makes three kinds of image call, all through `c_2.e(context).a(source).a(view)`. The background image view gets whatever `LockSettings.getBackground(this)` returns. The four button views get `Uri.parse` of the stored theme strings. When the buttons are reset, each gets `R.drawable.bg_transparent`. The name `c_2` and its methods say nothing, and the middle `a` is overloaded across a string, a `Uri` and a resource id. A reader has to guess that the chain means "with this context, load this source, into this view."

I'm moving the service onto a small loader in the `image` package with that shape, `ImageLoader.with(context).load(source).into(view)`. Keeping the chain a one-to-one match of the old call has two benefits. Each call site changes mechanically without touching the arguments, and the contexts stay as they were: `this` for the background and `baseContext` for the buttons. Wrapping the image code in a new abstraction in the service would bring more churn for no gain here. So `load` needs overloads for the same three source kinds the service already passes. I have to confirm what type `getBackground` returns. The new tests compare it against strings, so it is probably a `String`. The existing `addView` try block and its comment are unaffected.

Other screens, such as the wallpaper picker, probably use the same helper, so I still need to search the project for remaining `c_2` uses and move them too. A test should pin down the visible results, not the loader's internals. After the service sets up its views, the background view should show the stored wallpaper, and the button views should show the stored theme images. After a reset, the button views should show the transparent drawable. The wallpaper test's colour comparison on the preview view suggests the same kind of check can be used here.